Warp and Wither Skull decide their sneak-only behaviour from the client's keyboard shift state instead of the casting player. That breaks on a dedicated server, where there is no keyboard. It also reads the wrong player's state in multiplayer. Storing a warp point and firing a dangerous skull should follow whether the player using the staff is sneaking.

Right now both `Warp.onUse` and the wither skull cast call `Screen.m_96638_()`, a client GUI helper that reports whether shift is held on the local keyboard. That logic runs server-side. A dedicated server has no screen class to rely on, and an integrated server would read the host's keys rather than the caster's. The player is already passed in, so I switch the check to `m_6144_()`, the player's own sneaking state. That travels with the entity and works on both sides. It also lets me drop the `Screen` import from these classes, so they no longer touch a client-only class.

The tests currently fake sneaking by flipping `Screen.shiftDown`. I change them to set the player's crouch flag through `m_20260_` and clear it the same way before the warp-return cast. The tests that need this are the warp return, the wither skull danger test and the other-owner/dimension rule. They should still show two things: a sneaking cast stores the point and a normal cast returns to it, and a sneaking cast gives `isDangerous()` true. Other uses of `Screen` in the project probably need the same look.